The unconfirmed-todo search screen still calls helpers that are being renamed across the app. It uses the adapter's single-letter `b(boolean)` to lock and unlock taps while a todo's finish state is toggled. It also loads categories through `TimeSequenceDatabase.getInstance().loadAllTodos()`. Other screens are moving to clearer accessors at the same time. This screen needs to follow along so it keeps compiling and behaving the same. Tapping the status icon or status area should still briefly block further taps, and categories should still load from all todos.

Today, when a user taps `schedule_status` or `fl_status` on a search result, the activity calls `resultAdapter.b(false)` and then starts `toggleFinishState` on `TodoPlanRepository`. It re-enables with `b(true)` in two places: in the subscriber's `onError`, and from a `mUiHandler.postDelayed` runnable. The delay is 2000 ms for the status icon and 1200 ms for `fl_status`. Whichever comes first unlocks the adapter; the other call just sets it again. Separately, `loadCategories` fetches all todos on the `rx.h.c.e()` scheduler, observes on `rx.a.b.a_2.a()`, and passes the list to `handleCategories`.

The need is a naming migration. Other callers are switching to `UserPrefs.getDefaultInstance()`, `PlanRepositoryImpl.getInstance3()` and similar, so the names used here have to move too. It is unclear what `b` means from the name alone. I'll call the adapter's `setEnabled(boolean)` instead and keep every argument and call site as it is. That includes both the `onError` path and the delayed runnables, so the lock/unlock pairing is unchanged.

For categories I'll switch to `TimeSequenceDatabase.getSortManager().getAllTodos()`. The scheduler chain and the cast to `List<TodoData>` stay the same. I probably need to confirm that `getAllTodos` emits the same list type and contents as `loadAllTodos` did, including any ordering `handleCategories` relies on. I also need to check that `setEnabled` on the adapter has the same semantics as the old `b` and doesn't, for example, clash with a framework method of the same name. The existing comments mention `b(false)`/`b(true)`, so they should be updated to match.

A test should pin down four things. After a status tap the adapter is disabled. It becomes enabled again on error. It is also enabled after the 2000 ms or 1200 ms delay even when no error occurs. And loading categories still hands the full todo list to `handleCategories`.